The lazy service fields on InjectedServices carry names that describe the wrong thing. The EventBus is called analyticsHelper, GlobalPreferences is connectivityMonitor, ThreadUtils is utilsProvider, MediaUtils is threadUtils, ToastUtils is preferences, and the account holder is accountHelper. Only a warning comment tells readers to trust the type over the name. This makes it easy to reach for the wrong service, especially since a field called threadUtils does not hold ThreadUtils. Every field name, and the matching provider name in the members injector, should say what it holds. Injection behaviour must not change.

Today InjectedServices declares nine dagger.Lazy fields. Two Handler fields, uiHandler and workerHandler, are named sensibly. Of the other seven, only telemetryUtils matches its type. The class has a doc comment telling readers to go by the type parameter and not the name, which shows the names are known to be wrong. In the members injector, injectMembers wraps each provider in dagger.internal.DoubleCheck.lazy and assigns it. The assignments are right by type: eventBusProvider goes to a Lazy<EventBus> field and mediaUtilsProvider to a Lazy<MediaUtils> field. The fields they land in are simply misnamed. The ThreadUtils provider is called utilsProviderProvider, which follows the bad field name utilsProvider and not the type.

Nothing is miswired, so this is a naming fix, not a behaviour fix. The cost is for readers. Someone reading instance.threadUtils = lazy(mediaUtilsProvider) would think it is a bug, and someone writing new code would use services.threadUtils expecting ThreadUtils. The warning comment only papers over this. I could keep the names and strengthen the comment, but that leaves the trap in place. Renaming each field after its type (eventBus, globalPreferences, threadUtils, mediaUtils, toastUtils, accountHolder) removes the need for the comment, so I drop it.

In the injector I rename utilsProviderProvider to threadUtilsProvider everywhere it appears: the field, the constructor parameter, the null assertion, the assignment, and the create factory's parameters and forwarding call. The other provider names already match their types. The parameter order of the constructor and of create stays exactly the same. Callers pass arguments by position, so renaming parameters does not affect them. The comments about the two Handler providers being swappable by position still apply, and I leave them and the Handler fields alone.

The trickiest edge case is threadUtils. The name stays, but its type changes from Lazy<MediaUtils> to Lazy<ThreadUtils>. Any existing code that reads services.threadUtils currently gets MediaUtils. After the rename it will get ThreadUtils. If that code calls MediaUtils-specific methods, compilation fails, which is the good outcome. If it only passes the value somewhere typed loosely, it could still compile and quietly use the wrong service. Every current reader of threadUtils therefore needs to be checked by hand and pointed at mediaUtils where it wants MediaUtils. The other old names (analyticsHelper, connectivityMonitor, utilsProvider, preferences, accountHelper) disappear completely. The compiler will flag their users, and each one needs updating. The fields are package-private, so those users are probably in the same package, but I still need to search the project.

The reading sites of InjectedServices outside the injector still need a look. I should also check whether any test or mock sets these fields directly by name, because such code would need the same renames. I also need to check for any code that looks the fields up reflectively by string, which the compiler would not catch.

A test should inject an InjectedServices through create with a distinct instance behind each of the nine providers. It should then check that each field's get() returns the instance from the provider of the matching type. It should check in particular that threadUtils yields the ThreadUtils instance and mediaUtils the MediaUtils instance. It should also confirm that uiHandler and workerHandler each return their own Handler, since matching by type alone cannot tell those two apart. That pins both the new names and the unchanged wiring.